Two problems on the blacklist screen. When loading the list fails, the paging cursor is left wherever it was, so the next load may not continue from the users already on screen. Tapping "cancel" on a row can also unblock one user but then drop a different row from the list. Paging should recover after an error, and the list should remove exactly the user who was unblocked.

Today the `onError` callback of the list request is empty. Whatever happened to `endId` before or during the failed call probably stays as it is. The next page request could then skip users or repeat them. On error I want to rebuild `endId` from the last entry of `mUserList`, which is what the list actually holds. I only do this when the list is non-empty, because `get(size() - 1)` would throw on an empty list. In that case `endId` stays unchanged, and I should look at what the first-page request expects before relying on that.

In the cancel click handler, `mUserList.get(i)` is read once to build `DeleteBlackListReq` and again inside `onSuccess`. Between those two reads the list can be reloaded or another row removed, so index `i` may point to a different user. I will capture the `User` in a final local and remove that object. A test should unblock one row, change the list before the callback fires, and check that only that user is removed.